The animal full sync leaves things in a bad state when a step fails or when a second sync is requested while one is already in progress. A new start request overwrites the state of the sync already underway. On one error path nothing happens at all, so the progress dialog never closes and the handler stays marked as busy. Errors should end the sync cleanly, tell the user what went wrong, and let a later sync start.

Today `startSync` always overwrites `mContext`, `mAnimalGuid`, `mSelectedAnimal` and `mListType`, even while `mIsWorking` is true. A call made mid-sync, including one with a null context, therefore swaps the guid or context out from under callbacks that still read these fields. I want to store those fields only when no sync is running. The demo check and the rest of the method should behave as before. The doc comment should say that a running sync keeps its stored fields. I keep the `context != null` branch as it is. It still uses `mContext` for the version-compatibility dialog, and during a running sync that is the context already stored, which is probably fine. Whether that branch also needs an explicit busy check still needs a look.

The error callbacks are the other half. One `onError` shows the message, dismisses the dialog and clears `mIsWorking`, but it leaves the Realm transaction open and the Realm instance unclosed. The later `onError`, the one tied to `mAnimalGuid`, is empty, so a failure there hangs the progress dialog and the handler stays busy for good. Both should show the message, call `mRealm.cancelTransaction()` and `mRealm.close()`, dismiss the dialog and reset `mIsWorking`. I am assuming a transaction is open at both points. That should be confirmed, because cancelling a transaction that is not open may throw. Tests should check that a failure at either step leaves `mIsWorking` false with the dialog dismissed and the Realm closed, and that a second `startSync` during a sync leaves the stored guid unchanged.